The return-detail screens no longer build because their view-id references point at `R.id_2`, which does not resolve to the app's generated view ids. The affected code includes `ReturnDetail2Activity`, its binding class and the related return and give-out activities. Staff cannot open the return detail flow, and the app cannot be built at all. Every view lookup and binding in these screens should refer to the standard view ids again: bound fields, the root layout used for keyboard detection, and the confirm/cancel popup's controls. The screens should then build, bind and behave as they did before.

`ReturnDetail2Activity` reaches all of its views through `R.id_2`. That covers the nine `@BindView` fields (back, center_title, rigth, user_name, order_code, recyclerview, edit_remark, go_scan_return, nested_scrollview). It also covers the `findViewById` for `root_layout` that the keyboard listener measures against, and the popup lookups for `relative_background`, `relative_01`, `sure` and `cancel`. It is unclear why the ids are qualified as `id_2`. The generated resource class probably exposes view ids only under `R.id`, so none of these references resolve and the module fails to compile.

The fix is to point every reference at `R.id.<name>` and keep each name exactly as it is. The ids themselves look right: the binding classes use the same names, and those classes describe `findRequiredViewAsType` as throwing when an id is missing from the layout or has the wrong type. I considered adding an `id_2` alias somewhere so the existing references would resolve. I rejected it because it adds an indirection nothing else needs, and the annotation processor and the binding classes both expect plain `R.id`.

The annotations and the binding classes have to agree. `ReturnDetail2Activity_ViewBinding` and `ReturnDetailActivity_ViewBinding` repeat the same ids in their `findRequiredViewAsType` calls, so they move to `R.id` at the same time. `ReturnDetailActivity` and `GiveOutBatteryDetailActivity` use the same qualifier in their fields, popup lookups and `onClick` switch. Their switch cases, such as `sure_give_out` and `user_photo_mobilecode`, need compile-time constants, so I need to confirm that `R.id` fields are final in this module. They should be if this is the app module, but that still needs a look. Other files in the project probably carry the same `R.id_2` usage and should be converted too, and a project-wide search will find them.

For edge cases, I am only changing which constant each lookup names, not the view names or view types. Behaviour therefore depends on the layouts still containing those names with matching types. The popup code casts `relative_background` and `relative_01` to `RelativeLayout` and `sure` and `cancel` to `ImageView`. It also relies on `root_layout` existing, because `activityRootView` is read later once the layout listener is attached in `onResume`. If any of those ids really lives in a different layout, the build will not catch it, and the app will fail at bind time or with a null view.

A test should first pin down that the module compiles. Beyond that, an instrumented test that launches `ReturnDetail2Activity` should show binding completing without `findRequiredViewAsType` throwing and `activityRootView` being non-null. Opening the error popup should produce non-null `sure` and `cancel` views whose clicks run their handlers.